The checkout content model that the form blocks read now exposes its fields under capitalized names, and the form blocks have to follow. The checkbox block still reads the old lowercase display type, text, error and selected fields, so it no longer builds against that model. Its long-press error popup also sets its text through a setter call rather than the property style the other blocks are moving to. The checkbox should build again and keep behaving exactly as before: same sizing per display type, same error border, same checkmark fading, same tap toggling and long-press error popup.

Today FormCheckbox reads model?.current?.displayType to choose its sizing. COLOR keeps its content size, SMALL gets a minimum width of 120 and everything else, including a null model, gets flex 1. It passes current.text to setCreole, checks current.error to pick between the gray border and the error color, and sets the checkmark alpha from current.selected. A tap flips selected, treating null as unchecked, and then calls dispatchUpdate. A long press shows a FormErrorBlock only when error is non-null. The content model now uses capitalized field names, which FormAvatar, FormInput, FormSwitch and FormButton are also switching to: DisplayType, Text, Error, Selected and others. The lowercase accesses here no longer resolve.

The fix is a mechanical rename of each access to its capitalized form. That covers the display-type switch, the creole text, both error checks, the alpha, and the read and write in the tap toggle. I won't add compatibility getters on the model, because the other form blocks are moving to the new names directly and a second set of names would drift. In the error popup, block.setText(it) becomes block.text = it. This matches the property-assignment style the other blocks now use, such as isPassword, enabled and error on InputBlock, and state on SwitchBlock. I should check that FormErrorBlock exposes a settable text property that behaves like the old setter.

Null handling must stay the same. Every access stays behind model?.current?., the toggle still computes Selected != true so null counts as unchecked, and the alpha still requires Selected == true. Other form blocks not in this set still need a look for leftover lowercase accesses. A test should cover three things. A tap on an unset or false selection shows the checkmark at alpha 1, and a second tap hides it. An Error value switches the border and enables the long-press popup with that text. A SMALL display type still gets the 120 minimum width.